Five request methods in the network API interface (postWithBody, getWithQuery, postWithForm, getWithQueryAsync and postWithFormAsync) declare their return type as `io.a.x<Object>`. It is unclear what that type is, and it is not the reactive stream type the rest of the networking layer expects. These methods should return a standard RxJava 2 `Observable<Object>`, so callers can subscribe to results and chain operators. Their paths, query maps, bodies, form fields and headers should stay exactly as they are, and the method that returns a plain Call should not change.

Today the interface declares five endpoints returning `io.a.x<Object>`: postWithBody, getWithQuery, postWithForm, getWithQueryAsync and postWithFormAsync. The name is written fully qualified and its meaning is unclear. Retrofit chooses a call adapter from the declared return type. The RxJava 2 adapter recognises `io.reactivex.Observable`, and an unknown type like this one probably either fails to resolve or has no matching adapter when the service is created. Callers that want to compose these requests reactively cannot rely on a type whose meaning is unclear.

I will import `io.reactivex.Observable` and declare `Observable<Object>` on all five methods. The annotations (@POST, @GET, @FormUrlEncoded, @Url, @Path("lastUrl"), @QueryMap, @FieldMap, @Body, @HeaderMap) and the parameter lists stay the same. Flowable or Single would also work with the adapter. I am choosing Observable because it is the type the task names, and so it probably matches how callers consume the results. A plain import is clearer than another fully qualified name. The method that returns a plain `Call` and its comment stay as they are. The comment on getWithQuery also stays valid: lastUrl is not marked encoded, so a '/' in it is still percent-encoded.

Related code needs a look too. Callers such as HttpRequestHelper are being aligned on the same pass, for example NetworkException.ErrorType and apiError.code(). I still need to check that every subscriber of these five methods now compiles against Observable. I also need to confirm that the RxJava 2 call adapter factory is registered on the Retrofit builder. A test should create the service through Retrofit without a call-adapter error, and each method should emit the parsed body from a mock server. getWithQuery should still send a '/' in lastUrl percent-encoded, and the form methods should still send form-encoded fields.